The user notes screen and the user Q&A screen are near-identical copies. Each reads the target user id, picks a "mine" or "TA's" title, builds tab pages with position and user id, and wires up a tabbed pager, and each has its own layout. This duplication makes fixes drift apart. Both screens should share one implementation and one tabbed layout, and keep their current tabs, titles and page arguments.

Today OtherNoteActivity and OtherQesActivity each inflate their own layout (activity_other_note, activity_other_qes). Each reads "user_id" with the signed-in user's Session id as the default and sets a title depending on whether that id is the user's own. Each then creates one fragment per title and adds "position" and "user_id" to its arguments. The only real differences are the titles array, the fragment factory (OtherNoteOriginFragment vs OtherQesFragment) and the two title strings. I'll make the note activity the base. Its public no-arg constructor supplies the note titles, and a protected constructor takes the titles instead. The per-page fragment and the title string come from two protected hooks, so OtherQesActivity shrinks to a subclass that overrides them.

This seems better than a new abstract base for only two screens. Both screens switch to a shared tab_layout_with_view_pager layout, and MyFavoriteActivity can use it too. That layout probably needs to keep the tab_layout and view_pager ids, which I still need to check. The subclass keeps its public no-arg constructor so the framework can still create it. A test should check that each activity builds the right number of pages with the correct position and user_id arguments and the right title for own versus other users.